The codebase still logs through `Logger2`, an awkwardly named entry point, in many files, including the student notice paging source. Call sites should use the `logging.Logger` name consistently, so there is a single logging facade and no lingering "2" variant.

`StudentNoticePagingSource` imports `logging.Logger2` and calls `Logger2.d(e)` in two catch blocks. The first wraps the REST call to `getStudentNoticesFlow` and returns `LoadResult.Error(e)`. The second wraps the result construction. The other call sites have the same pattern with `d`, `e`, `log`, `debug` and `logThrowable`. The only problem is the name. The calls themselves are fine, so in this file I just switch the import and the two calls to `Logger`. The error handling and the returned `LoadResult.Error` stay as they are.

The rename has to land together with the `logging` module exposing `Logger` with the same functions, and every `Logger2` user has to move at the same time or the build breaks. `TeacherProfileActivity` uses `Logger2.Companion::e`, which becomes `Logger::e`. So `Logger` probably exposes these members directly, maybe as an object, and that needs a look. Behaviour should not change, so the test that matters is a clean compile with no `Logger2` references left. The existing paging tests should still see `LoadResult.Error` on failure.